In PaymentOrdersListTest, the step that opens the payment orders filter from the toolbar sometimes fails, because it runs before the list has finished reloading and the filter menu item is still disabled. The test should wait until it can really open the filter, so the "today only" check runs reliably and doesn't flake.

Right now the test calls performIdentifierAction on the toolbar menu for payment_orders_filter_menu straight after the loop before it. The filter item is only enabled once the list has reloaded. If the reload hasn't finished, the action probably does nothing, and the next wait for PaymentOrdersFilterFragment to be shown times out. That is a race against the list reload, not a bug in the feature.

I'll keep a reference to the Toolbar and use the existing waitFor helper with a condition that the list shows 4 rows (via rows(activity)) and that the menu item reports isEnabled(). Only then do I trigger the action. Waiting on both means I don't act on a half-loaded list or a still-disabled item. A fixed sleep would be slower and still flaky, and waiting only for the fragment wouldn't help, because the click would already be lost. I'll also update the comment so it explains why the wait is there.